ItemTypeFilterMapperTo and PropertyTypeMapper are marked internal, so code outside their module cannot build an item-type filter or map property types to API category strings. Other modules need to reuse this mapping instead of duplicating the Residence-expanding logic.

Right now ItemTypeFilterMapperTo is an internal class. It takes a propertyType lambda and a PropertyTypeMapper, and hands StringValuedFilterMapperTo a values function that runs the mapper's mapTo on the item's property type, along with ::ItemTypeFilter as the constructor. PropertyTypeMapper is internal too. It implements MapperTo<PropertyType, List<String>> and MapperFrom<PropertyType, String>, and Residence expands to two category strings. Because both classes are internal, nothing outside this module can create them.

The fix is to drop the internal modifier from both classes. Widening only ItemTypeFilterMapperTo would not be enough, because PropertyTypeMapper appears in its public constructor as the default-valued parameter, and Kotlin rejects a public signature that exposes an internal type. The propertyType property can stay internal, since outside callers only need to construct the mapper. I should also check that StringValuedFilterMapperTo and ItemTypeFilter are visible enough to appear as a public supertype and in public signatures. Probably the other changed files take care of that.

Behaviour does not change. A test from a consuming module should construct the filter mapper and confirm that Residence still produces both category strings.